Chat and IM log lines carry inconsistent tags across the app. Different screens use LogTag.tag, ChatLog.tag, ImManager.clz, ImManager.tag, logTag(), sdkName or ChatHelper. That makes SDK logs hard to filter. Every IM-related log call should use one common tag taken from the IM manager.

In GroupSetAdminActivity the member-list loader logs "刷新成员列表" when binding.page.index is 1, and logs the onError failure from getGroupMemberList. Both calls tag with LogTag.tag, which is separate from the tag other chat screens use. The sibling screens each picked their own tag source, such as ImManager.clz, ChatLog.tag, ImManager.tag or ChatHelper.getSdkName(). A logcat filter on one tag therefore misses most of the IM traffic.

I'm settling on ImManager.getSdkName() as the single source, since ImLoginCallback already uses a getSdkName() accessor. I'm not keeping LogTag.tag here, because that would leave this screen out of the shared filter. The log messages and control flow stay as they are. Only the tag argument changes. The other activities, listeners, the guide fragment's login (login2 becomes login) and the login callback move to the same call. Once every caller is migrated, the old aliases in LogTag, ChatLog, and ChatHelper probably need a look for removal. There's little to test beyond compiling. At most, a check could confirm that getSdkName() returns a stable, non-empty string.